The discover "Me" settings tests only check the happy path of user feedback. Nothing covers what happens when the feedback cannot be delivered. When the social service is unreachable, the user should see the "send mail failed" message and remain on the feedback screen with their text intact, not be sent back to settings. A regression there would go unnoticed.

The existing test in this class opens settings from the Me tab, taps the user-feedback entry, sends a comment and then waits until the settings fragment is current again. I want a companion test for the failure path. It follows the same navigation, but before sending it makes the social endpoint unreachable. I do that by overriding the "SOCIAL_API" value in PreferenceCache's in-memory strings with a local address on port 1, where nothing should answer. That is simpler than stubbing the network layer, and it exercises the real send path. The override must happen after the feedback screen is open, in case opening the screen reads or resets that value. Whether other tests rely on that value also still needs a look, because an in-memory override might leak between tests.

The test should pin down two things. First, a toast with R.string.send_mail_fail appears, which I wait for through AccountScreens.waitForToast. Second, the current screen is still Fragment_Me_UserFeedback afterwards. The BaseApplication import probably becomes unused here, and the PreferenceCache import takes its place.